On the subscription upgrade page, tapping continue starts the upgrade purchase immediately, so the user never sees what the upgrade will cost before buying. It should first ask the user to confirm and show the plan's price. Also, when loading fails, the page shows no error indication before moving on.

Today the continue handler tracks its analytics event and then calls startUpgradePurchase(this) straight away. I want that call to move behind a confirm dialog. The dialog is built from viewModel.from and the activity. It shows the chosen plan's price and the period text when there is one. Confirm runs startUpgradePurchase, and cancel only closes the dialog. The dialog holds a reference to the page, so if the system recreates it without the page, it should close itself rather than try to buy. If no price is available, it shows no message but still offers confirm.

The loadingState observer treats true as the error state, yet it only hides K0 and opens the number module after 1500 ms. I'll make it show P0 when the value is true and hide it otherwise. What P0 is exactly is unclear from its name, so I'll check its layout. A Java click listener also reads a static field on this class. I'll add a companion constant for it, and nothing depends on its value. Tests should check that continue shows the dialog without starting a purchase, that confirm does start one, that cancel does not, and that P0 is visible only when the value is true.